In SoundManager, setSoundFieldXY and getSoundFieldXY each store their converted value in a local variable `setval` and return it on the next line. This indirection adds noise and nothing else. The methods should return the computed value directly, and their results should stay exactly as they are.

Both conversion methods compute a scaled integer with BigDecimal. The setter multiplies val by the rounded factor and rounds down with ROUND_DOWN. The getter divides by the factor and rounds with ROUND_HALF_UP. Each writes the result into a temporary `setval` and returns it straight away, so the variable serves no purpose. I am removing it and returning the BigDecimal expression directly. This is a pure cleanup. The factor calculation, the rounding modes and the round-trip drift described in the comments (154 stored as 127 and read back as 153 for maxValue 308) all stay as they are.

I am deliberately not touching the floating-point constructor or the deprecated rounding constants here. Changing those could shift results at the edges and would be a separate behavioral change. No other code needs to change, since the signatures are identical. A test should pin down the documented values: with maxValue 308, setSoundFieldXY turns 154 into 127 and getSoundFieldXY turns 127 into 153. This confirms the behavior is unchanged.